The "action" extra that tells MainActivity which screen to open is passed as bare numbers (0, 1, 2, 3) wherever a MainActivity intent is built, including the LoginJobsTest. Nothing ties 1 to the profile or 3 to the refer screen except code comments. Those meanings should be spelled out by name everywhere so a sender cannot pick the wrong screen by mistake.

Today every sender of a MainActivity intent hardcodes the screen choice. The push notifications use 1 for profile and 2 for chips, InviteFriendsView uses 3 for refer, and the tests use 0 for the lobby, which is also the default read back in FriendsJobsTest. Comments like "Chips use 2" and "Action 1 is sent with no profile id" exist only to explain these numbers, and nothing stops them drifting from what MainActivity actually handles. I'll give the values names on MainActivity itself, since it is the receiver and owns their meaning. I'm not using a separate enum, because the extra stays a plain int and the put/get calls don't change.

Every sender then needs updating: the notification subclasses, the anonymous one in PushNotification, InviteFriendsView, and both tests. In requestedScreenIsForwardedOnlyWithinTheAppAndWithoutGrants, the forwarded intent should carry ACTION_LOBBY. Its checks on the grant flag and SINGLE_TOP stay as they are. FriendsJobsTest should also use the named lobby value as the getIntExtra fallback. MainActivity's own switch probably still needs a look so it uses the same names.